In the HSM alert setting dialog, pressing Cancel does not undo anything. Each checked or unchecked alert row is written straight to the e-mail or pager flags as the selection changes, and Cancel only closes the window, so whatever the user clicked stays in effect. Cancel should discard the edits made in the dialog and leave the e-mail or pager flags as they were when the dialog's data was loaded. OK should keep working as it does now, keeping the changes.

Right now the selection listener writes each row's state into the model as the selection changes, through setEmailFlag or setPagerFlag depending on `type`. In actionPerformed, both "ok" and "cancel" just call dispose(), and the doc comment says so. Because the model has already changed by the time the user clicks Cancel, Cancel behaves exactly like OK. setData loads the data into the model and then pre-selects the rows whose isEmailEnable or isPagerEnable is true. It is the one place where the starting state is known.

I don't want to rework the dialog to buffer edits and write them only on OK. That would touch the listener, disselectAll and probably the select-all path too. I'll snapshot the flags in setData instead, in a boolean array sized to the data. I read each flag in the same loop that pre-selects the rows, before any selection event can change it. Cancel then writes the snapshot back through the same setter the listener uses for the current `type`, and only then disposes. If setData was never called, the snapshot is null and restoring does nothing. A `type` that is neither "e-mail" nor "pager" is covered without that guard: the array is still filled with false values, but nothing gets written back because neither branch matches. One thing still needs checking: whether the model's row count can change between setData and Cancel. The restore loops over the snapshot length, so the two have to agree.

The doc comment on actionPerformed needs updating so it says only OK keeps the edits. A test should load data with mixed flags, toggle selection, including a deselect-all, then cancel and check that every flag matches its loaded value. A second test should run the same steps with OK and check that the edited values stay. Both should be run for the "e-mail" and "pager" types.